The DAO that handles beacon data is typed and imported as ArtworkArtistDao across the artwork and quiz repositories, their factories, the app component and the database holder. The name misleads readers into thinking it maps artworks to artists. Every reference should use a type name that matches what the DAO actually does, so the wiring reads correctly and the factories stay consistent with their constructors.

ArtworkRepositoryFactory holds four providers: ArtworkDao, ArtistDao, an ArtworkArtistDao behind mapperProvider, and ServiceWrapper. It pulls one value from each and passes them positionally to the ArtworkRepository constructor. That constructor already names its third parameter beaconDao, and QuizzRepository and QuizzBeaconRepository also name their DAO parameter beaconDao. So the only wrong part is the type name, not what the code does. I'll switch the import, the local variable type, the field's generic type and the constructor parameter type to BeaconDao. The comment spelling out argument order gets the same change, since it lists the types as a guide to that order.

This only compiles if every consumer changes together. That covers ArtworkRepository, QuizzRepository, QuizzBeaconRepository, their factories, RepositoryFactory, the provider field in AppComponent, and the abstract getter on AppDatabase. I'm leaving the field names mapperProvider and artworkArtistDaoProvider as they are so no call sites move. The DAO's own source file and anything else importing the old name still need a look. A build is the main check. Beyond that, a test should confirm that the factory's get() still hands the same BeaconDao instance to ArtworkRepository in the third position, and that each provider is called once per build.